The project does not compile: the favorites adapter reads an analytics field and calls home-state edit members that the current classes no longer provide. It should build again, and marking a favorite for editing should still record its position and switch the home view into the right mode.

When an icon download fails, the favorites adapter catches the exception, prints the stack trace and reads Analytics.firebaseAnalytics into a local it never uses. When a favorite is placed at a valid position, it stores the favorite, sets fav.position, writes homeState.editPosition and calls homeState.setEditMode(true). Across the project the analytics instance is read as Analytics.analytics, and other callers that used firebaseAnalytics or instance are moving to that name too. So this is a naming mismatch, not a logic fault.

I point the analytics read at Analytics.analytics and leave the unused local alone, since removing it is a separate cleanup. For the home state, the members are probably editIndex and setNewBookmarkMode. I still need to check that setNewBookmarkMode(true) has the same effect the old edit-mode call had. The position < adapter.favorites.length guard stays as it is. A compile check covers most of this; a test should confirm that editIndex equals the position and that the home state ends up in that mode.